The download, hashing and unzip helpers have several small correctness problems. Connections stay open after a failed or finished download, and a file stream stays open when hashing throws. Hex digests lose their leading zeros, so comparisons against expected MD5 strings can fail. Unzipped entries are accepted when their path only shares a name prefix with the work directory. All of these should be fixed.

When the response code is not OK, the download routine returns a failure status but never closes the error stream or calls disconnect on httpConnection. On the success path, the finally block only closes the input stream. I close the error stream quietly and disconnect before the early return, and I also disconnect in the finally block, so every exit releases the connection. In the digest helper, `in` is closed only on the normal path, so any exception during reading leaks it. A closeQuietly call in the catch fixes that. The digest is returned through BigInteger.toString(16), which drops leading zeros. Formatting with "%032x" always gives 32 lowercase hex characters, which is what MD5 comparisons probably expect.

In the unzip loop, the check is whether the entry's canonical path starts with the work directory's canonical path. That also matches a sibling such as "workdir2/...". Appending File.separator to the directory path makes the test mean "inside this directory." Tests should check three things: a digest with a leading zero byte comes out at full length, a sibling-prefixed entry is rejected while normal entries extract, and a non-OK response still returns the failure status with its message.